In CalendarEventInfo, the start-date formatting getters call the time helpers through the fully qualified name de.allara.dipit.tools.Time. This is noisy and inconsistent with the rest of the class. The class should refer to Time by its simple name, with formatting behaviour unchanged.

Right now getFormatedStartDate, getFormatedStartTime and getFormattedStartDay each spell out de.allara.dipit.tools.Time to reach getFormatedDate, getFormatedTime and getFormatedDay. They pass getStartDateInMilli() each time, and the end time is never formatted here. The full qualification adds no meaning, so I'll call Time directly. That needs an import of de.allara.dipit.tools.Time at the top of the file, unless one already exists. I have to check that no other class named Time is already imported or present in this class's own package. Otherwise the short name would bind to the wrong type, or fail to compile as ambiguous.

The getters I won't touch, including getFormattedStartMonth, may still use the qualified form. If so, I'll make them consistent too. Behaviour shouldn't change at all, so this mainly needs to compile. An existing or simple test can pin down that each getter still returns what Time produces for getStartDateInMilli().